The App class depends on a service wrapper and a startup abstraction that are being retired. The app should initialize Firebase directly at startup and run its startup work through the shared click-module task type, so it builds against the current libraries.

Right now App imports service.ServiceApp and startup.StartupRunnable. In its startup path it calls ServiceApp.getInstance() inside a try block. If that throws IllegalStateException, it falls back to ServiceApp.initialize with AppContextHolder.context, and any Throwable from that fallback only prints the original exception's stack trace. Those wrapper packages are going away, so the imports must point at the real types. I alias com.google.firebase.FirebaseApp as ServiceApp and app.click.StartupTask as StartupRunnable. That keeps all but one existing use site in the class unchanged and avoids a broad rename. FirebaseApp has getInstance() but names its initializer initializeApp, so that one call must change.

The try/catch flow stays the same: if there is no default app, getInstance throws IllegalStateException and we initialize. I still need to check that StartupTask matches the members App uses on StartupRunnable, and probably other files that import the old packages. A test should confirm that a cold start without a default FirebaseApp initializes one.